The recommend tab in the live-room menu no longer builds against the current room module and grid-view code. The replay-tab flag is now read differently, the grid's spacing can't be set the old way, and the recommend container lookup no longer satisfies its non-null field. The tab should compile again and behave exactly as before: same label logic, same spacing, same focus behaviour.

Three spots in RecommendCommonMenuItem's init block break. mTvRecyclerLayout is a non-null HorizontalGridView. Assigning page.findViewById(R.id.recommend_container) to it no longer type-checks, probably because the lookup now comes back nullable. RoomModule.isShowReplayTab() is called like a function, but the flag now appears to be a plain property, so the call doesn't resolve. mTvRecyclerLayout.horizontalSpacing uses Kotlin's synthetic property syntax. That needs a matching getter, which HorizontalGridView probably no longer offers in a usable form, so I'll call setHorizontalSpacing directly with the same dpw50 dimension.

For the lookup, I'll give the type argument explicitly and assert non-null with !!. A missing container is a layout bug, and failing at init is clearer than a null field failing later. I'd rather not make the field nullable, because every later use (the spacing, the GridLayoutManager casts, the adapter) would then need null handling. The bindView label logic itself doesn't change. The replay flag still wins with "回放", and otherwise isRecommendSwitchOpen picks between the hot label and the recommend string. The sibling menu items are also switching their item-decoration helper. Whether this item uses the old helper further down still needs a look. A test should check the label in both flag states, the spacing value, and that focus-out flags are still applied on the layout manager.